The solved-riddles list misbehaves in several ways. Each Realm lookup opens a new instance that is never closed. The change listener registered when the screen starts is not the one unregistered when it stops, so updates may leak past the screen's lifetime or stop arriving. The merge of riddles, games and duels can drop items or insert empty entries when the chosen type has nothing left. A failed riddle fetch also ends the refresh and shows an error while game essentials are still loading. The list should stay live, complete and consistent through a refresh.

Right now the fragment calls Realm.getInstance(HuntApplication.realmConfig) on every start, every stop and every orderRiddles pass, and it never closes any of them. Realm instances are reference-counted, so each call holds another reference that is never released. The listener handling is worse. On start I build a fresh RealmResults with findAll() and attach orderedRealmCollectionChangeListener to it, but I keep no reference to it. On stop I build a different RealmResults from yet another instance and remove the listener from that one, which does nothing. The original results object can probably be collected, or it can keep firing after the fragment has stopped.

My fix keeps one Realm per fragment through a lazy getRealm(), which orderRiddles will also use, and closes it in onDestroy. I keep the listened RealmResults in a field, attach the listener only when that field is null, and on stop remove the listener from that same object and clear the field. The alternative the code suggests, using a try-with-resources Realm per call, would not work: results from a closed Realm are invalid, and mResults and the listener both need the instance to stay open for the fragment's life. Tying the close to onDestroy and the listener to the start/stop pair keeps repeated start/stop cycles balanced without reopening anything.

In the merge loop, the last branch is keyed on largestTypeObj equalling MediaType.DUEL and adds nextCompletedDuel without checking it. If the duel head is already null, null goes into orderedObjects. If largestTypeObj matches none of the branches, nothing is consumed that round. I'll make the final branches fall back on whichever head is still non-null, trying the duel first, then the game, then the riddle. The loop then always makes progress and never adds null. Since the comment says only the list whose head was consumed advances, I need to check that the advancing logic below works off which head went null, not off largestTypeObj.

In the riddle fetch error handler, the code clears refreshInProgress before calling getGameEssentials() and calls updateRiddlesError() right after that call. The comment there says a failed fetch still goes on to load game essentials, so resetting the flag this early lets another refresh start on top of the one still in flight. Showing the error now also races with whatever the game-essentials path shows. I'll leave both to the end of the chain. I still need to look at getGameEssentials and its callbacks to make sure they reset refreshInProgress and report errors on both success and failure. Otherwise the spinner could hang.

Tests should cover a few things. Across repeated start/stop cycles there should be exactly one listener and one open Realm, and the Realm should be closed after destroy. A Realm write after onStop should not trigger a reorder. The merge should produce no nulls and keep every item when one list runs out first, including the case where the largest type's head is gone. And a riddle fetch error should leave refreshInProgress set until the game-essentials step finishes.